Running /whitelist with two arguments where the first word is neither add nor remove (for example "/whitelist foo bar") produces no reply at all, so the sender can't tell the command was wrong. It should answer with the usage message, as other malformed forms already do.

In the two-argument branch, the code only checks whether args[0] equals "add" or "remove". Anything else falls through silently, and an existing comment in that branch even notes that no reply is sent. Other branches send the usage text "Usage: /whitelist on/off/list/add/remove" for bad input, so this silence is just a missing final else. I'll add that else branch and have it send the usage text through a `usage(sender)` call rather than pasting the long message string yet again. That helper still needs a look to confirm it exists in this class and sends the same text. The comment describing the silent case then goes away.

The equals checks are case-sensitive, so "ADD name" also lands in the new fallback. That is reasonable, since it is not a recognised subcommand. The add and remove paths stay the same. A test should show that "/whitelist foo bar" returns the usage message, and that add and remove with a name still reply as they do now.